DialogCore and the code around it no longer build. They still reach the dialog manager singleton holder, the base dialog's close-listener interface and the window adapt-info cache as members nested inside LMDialogManager, BaseDialog and LMWindowAdaptInfo. Those three types now live as standalone top-level classes. Every reference needs to point at the standalone types so the dialog component compiles again. Runtime behaviour must stay exactly as it is: manager-state checks, debug-only exceptions, listener lookups, show notifications and full-screen adapt validity tracking.

DialogCore leans heavily on the manager singleton, which it reaches today through LMDialogManager.Holder.MANAGER. Reading the initialized flag decides several things: whether windowMode 1 drops to 0, whether listener lookup happens in the constructor, and whether show() filters by activity. The dim amount comes from config, with 0.6F as the fallback when config is null. The animation style also comes from config. The debug flag turns caught WindowInitializeExcetion and ContextNotActivityException into IllegalStateException. From the manager it also uses listenerRegistry.findListener, the dialogRecords map of OnShowFilter references, and notifyShow at the end of the show path. Separately, the closeListener field is typed as BaseDialog.OnCloseListener. onAssignSizeChange and the focus-change handler call LMWindowAdaptInfo.Cache.get() to toggle and read the assign-full validity flag.

These three nested types are now standalone top-level classes: LMDialogManager$Holder, BaseDialog$OnCloseListener and LMWindowAdaptInfo$Cache. So each qualified nested reference no longer resolves, and the file fails to compile. The fix is mechanical. I switch every use to the top-level name, and I replace the LMWindowAdaptInfo import with an import of LMWindowAdaptInfo$Cache. The LMWindowAdaptInfo import seems to exist only to reach Cache; WindowAdaptInfo is a separate import that stays. LMDialogManager$Holder and BaseDialog$OnCloseListener are used without an import, which probably means they sit in DialogCore's own package. I still need to confirm that.

Another option would be to add static accessors on LMDialogManager, or to keep thin nested aliases, so call sites stay as they are. I prefer to point straight at the standalone classes. Other call sites are already moving that way: FragmentCloseListener now implements BaseDialog$OnCloseListener, and DialogWindowController and ActivityTokens read LMDialogManager$Holder.MANAGER. One naming scheme across the component beats a layer of indirection that hides where the singleton lives. Only the references change. Field names, the MANAGER instance and the methods called on it stay as they are.

I must leave the nested types that still exist alone. LMDialog.OnWindowFocusChangeListener, LMDialog.OnCreateListener, LMDialog.OnShowFilter, LMDialogHelper.OnDispatchTouchListener, LMWindow.Callback and KeyEvent.Callback are untouched. A blanket search-and-replace of dots would break them. The edge-case logic must also come through unchanged: windowMode clamps to 1 when out of range; the -1000 activity id bypasses listener lookup; canAdd is forced true when the manager is not initialized; and the flag is set false when the real width or height differs from the assigned values. Since only type references move, none of this should shift.

Beyond this file, any remaining uses of the old nested forms in the component still need a look. FragmentCloseListener, DialogWindowController and ActivityTokens are already being updated. Anything else that implements the close listener, or touches the adapt-info cache or the manager holder, must follow, or the build stays broken.

A test should first pin down that the module compiles. After that it should check behaviour. With the manager uninitialized, ActivityTokens.getActivityId returns -1000 and getActivity returns null. A DialogCore built while config is null gets a dimAmount of 0.6F. With debug on, a window-initialization failure surfaces as IllegalStateException. After onAssignSizeChange with mismatched sizes, LMWindowAdaptInfo$Cache.get().isAssignFullValid() reports false, and it reports true when the sizes match.